In ASNAttribute, the one-argument and two-argument constructors call their sole string parameter "name" and document it as such. That value actually becomes the type name, and the ASN name is left null, so the signature and Javadoc mislead callers. I want the parameter naming and docs to reflect that it is the type name, consistently across the ASN class hierarchy.

Today ASNAttribute(String name) and ASNAttribute(String name, boolean optional) both forward to the three-argument constructor as this(null, name, ...). The string lands in the type-name slot, and the ASN name is passed as null. Anyone reading the signature or the "@param name" tag would reasonably assume they are setting the element's ASN name. In sibling classes such as ASNObject, ASNString and ASNStructureObject, the same confusion was papered over with an inline comment explaining that "name" becomes the type name. That is a sign the identifier itself is wrong.

I'll rename the parameter to typeName and update the Javadoc @param tags. The forwarding call and its argument order stay the same, so behavior doesn't change. This is a pure source-level rename. Java parameter names aren't part of the binary signature, so callers are unaffected. I'll make the same rename in ASNAttributeSet, ASNChoice, ASNObject, ASNString and ASNStructureObject so the hierarchy reads consistently, and drop the now-redundant explanatory comments. No new test is needed, though existing tests should still pass unchanged.